In the multi-select grid dialog, toggling the "other" item does not show or hide the free-text row correctly. The row at the end of the list should appear when "other" is selected and disappear when it is deselected, with proper list animations and no stale or glitched rows.

When an item is toggled, onItemToggled flips its selection, calls notifyItemChanged on its index, and, if it is the "other" item, updates otherSelected and calls notifyItemChanged(list.size). The text row sits at position list.size, so it exists only while otherSelected is true. The item count probably depends on otherSelected, which means the count changes while the adapter is only told that a row changed. When "other" is turned on, RecyclerView is told to refresh a position it did not know about. When it is turned off, it is told to refresh a position that no longer exists. That can leave the row on screen or throw an inconsistency error.

The fix is to report a structural change instead. I call notifyItemInserted(list.size) when otherSelected becomes true and notifyItemRemoved(list.size) when it becomes false. Position list.size is right in both cases because the row always sits just after the grid items. I also update the doc comment to match. I still need to confirm that getItemCount counts the text row only when otherSelected is set. A test should toggle "other" on and off and check that the item count and the visible text row follow each change without an error.